The darts canvas code, and the Device constants that go with it, contain conversions that do nothing: casts to the type a value already has, a doubled string conversion when building the active player label, and a fully qualified timer class name. They add noise and compiler warnings. I want them removed without changing any behaviour, including save loading and on-screen text.

All of these conversions are no-ops. `data` comes from `aSave.getData()` as a byte array, so `(byte) data[3]` and the similar casts for `rodzaj_gry`, `ilu_graczy`, `aktywny_gracz`, `ile_lotek` and `ostpunkty` change nothing. Each element is already a signed byte. It then widens or is assigned exactly as before, so the signed read the comment describes stays the same. In the "Gracz " label, concatenating `aktywny_gracz` gives the same text as `String.valueOf(String.valueOf(aktywny_gracz))`. In Device, a char literal widens to int implicitly, so `(int) '*'` and `(int) '#'` are redundant. Writing plain `Timer` instead of `java.util.Timer` only compiles if `Timer` resolves to `java.util.Timer` in this file. That probably means it is already imported, and I still need to check the imports and make sure no other `Timer` type conflicts with it.

I am deliberately leaving the `& 0xFF` masks on the `punkty` bytes alone, because those do real work when two bytes are combined into an unsigned value. A test should load a known save and confirm the fields come back unchanged, including bytes with the high bit set. It should also confirm the label still reads "Gracz " followed by the player number.